VisibilityGateway.evaluate no longer lines up with the APIs it calls. It refers to a state enum name and a PlayerManager stream-mode getter that the state machine and player code no longer use under those names, so the visibility rules break while the other gateways and the room state machine have moved on. The gateway should read the current room state and play mode through the same names they use, and keep blocking sub-slot display in the single state exactly as it does now.

Right now evaluate reads the room state as RoomStateMachine.RoomState and the mode from PlayerManager.getStreamModeCode(). It compares against RoomState.PK to set isPkMode, and against RoomState.SINGLE in two places: the SHOW_SUB_SLOT case, and the non-main branch further down when request.visible is true. Elsewhere the room state enum is RoomStateMachine.State. LayoutGateway compares against State.PK, State.SINGLE and State.PENDING_SINGLE_FROM_PK, and both it and RoomStateMachine read the mode through PlayerManager.getPlayMode(). So this gateway is the one that still uses the old names, and it needs to move to the same ones.

I'm keeping this a pure rename. The local is still called stateMachine, the variable still holds the play mode as streamModeCode, the branch structure stays, and the blocked messages keep their exact text. Rewriting the rules would mix a behaviour change into what is only an API alignment. The bare StreamMode.isDualStreamCode(streamModeCode) call discards its result. LayoutGateway has the same pattern, so I leave it alone here. A test should fix the behaviour in the single state: SHOW_SUB_SLOT is blocked, and a non-main request with visible true is blocked, with the same message. In PK, isPkMode should come out true.